The reflection code that builds constructor arguments from a Bundle or Intent extras, in PlaceHolderFragment and several sibling activities and fragments, repeats itself. After the code checks whether a parameter's Java type is a Class or a ParameterizedType, each branch calls `parameter.type.javaType` a second time and casts the result again. This is noisy and easy to get wrong if one copy drifts from the others. The branches should use the value that was already type-checked. Which Bundle getter is chosen for each parameter type must stay exactly the same, including String being preferred over Serializable.

Right now each parameter's Java type is read into `type` and checked with `is Class<*>` or `is ParameterizedType`. Inside the Class branch, though, the code reads `parameter.type.javaType` again, casts it to Class into a new `clazz`, and runs every `isAssignableFrom` check against `clazz`. The ParameterizedType branch does the same thing: it re-reads the type and casts it to ParameterizedType before it takes `rawType`. Kotlin's smart cast already makes `type` a Class or a ParameterizedType inside those branches. So the extra reads and casts add nothing. They only give the same property two names in the same branch.

My plan is to remove `clazz` and run the String, Parcelable, boxed-primitive and Serializable checks directly on `type`. In the generic branch I can take `type.rawType` and keep the existing `as Class<*>` cast, since `rawType` is declared as a plain Type. I also considered pulling the whole dispatch into one shared helper, because the same block appears in WebViewActivity, StarListFragment, UserDetailActivity and probably other files. That would be a bigger step, and the Bundle and extras variants differ a little. For now I'll keep each copy's structure and just apply the same smart-cast cleanup to all of them. In WebViewActivity the `when` subject has no local yet, so there I bind it with `when (val type = ...)`.

Behavior should not change. The branch order stays the same, so String is still caught before Serializable. Parameters that match no branch still end up null. The generic path still sends Serializable raw types to getSerializable. A test should build each affected screen with String, Parcelable, boxed-primitive, Serializable and generic-collection arguments and confirm the constructed values match what was put in.